Popups in the news detail list are opened with bare numeric type codes: 99 for the exchange-point popup and 110 for the rating popup. Readers cannot tell which dialog a number means, and a mistyped code would open the wrong popup without any warning. The popup type should be expressed by name, consistently with other screens.

In NewsDetailAdapter, the exchange-point popup is created with `new Popup(mNewsDetailAdpContent, 99)`. It opens when the end date is non-empty and later than today. The rating popup is created with `new Popup(mNewsDetailAdpContent, 110, mRatingNews)` on an ACTION_DOWN touch event. The literal is the only thing that tells Popup which layout and behaviour to use. Other screens do the same: 107 in EditNewsScreen, 100 in MapScreen, 102 and 119 in NewsDetailScreen. Named constants in Common already cover these cases, so I will use `Common.POPUP_EXCHANGE_POINT_K` and `Common.POPUP_RATING_BAR_K` here.

I am using the shared Common constants rather than private constants in the adapter, so every caller refers to one definition. I still need to confirm that each constant's value matches the old literal (99 and 110). If it does, behaviour is unchanged and the listeners and the extra mRatingNews argument stay as they are. Popup's own switch probably still compares raw numbers and is worth a look too. A check should confirm that both popups still open the same dialogs.